The dashboard's engine-oil counter shows the wrong number of hours until the next oil change. It takes the maintenance threshold and subtracts the engine hours, so once a generator has run past its first interval the figure is meaningless. It should count down to the hour at which the next change is actually due, both when a page is first bound and when it refreshes. The dashboard also needs to work with the peripheral, sample-peripheral and maintenance types as they are now exposed. In particular, the fragment must be able to replace the placeholder sample page with the real device list once devices arrive.

Today the adapter computes remaining oil hours as `m.threshold - p.engineHours` in two places: the partial-update path and the full bind. `threshold` is probably the change interval rather than an absolute engine-hour mark, so the result drifts further from the truth with every completed change. The maintenance entry carries `nextHour`, which I take to be the absolute hour of the next due change, so `nextHour - engineHours` is the real countdown. Both call sites have to switch together. Otherwise a page would show one value on bind and a different one after its next update.

The adapter keeps `peripherals` private, yet `DashboardFragment` compares it with `DashboardAdapter.allPeripherals` and assigns a fresh list once devices are reported. The field has to become publicly readable and writable. Because other code reaches it as a plain field, I'm exposing it and `allPeripherals` as JVM fields rather than through accessors. The field type stays `ArrayList`, so the fragment should build `ArrayList(devices)` instead of a generic mutable list. The sample entry is now reached as `SamplePowerPeripheral.INSTANCE`, which suggests it is a Java-style singleton; that still needs a look. `isFuelLevelHigh` and `isFuelLevelLow` are probably plain methods on `PowerPeripheral` now, so they become calls. Their order is unchanged, with high still checked before low and the unit and remains views still set INVISIBLE.

A test should pin the engine-oil text to `nextHour - engineHours` on both the bind and the update path, using an entry where `threshold` and `nextHour` differ. It should also check that the first device update replaces the sample-only list, since the fragment's placeholder check relies on list equality. A third check should confirm that a peripheral reporting both fuel flags shows the "high" string.